The memory usage widget still reads its label toggle from config and uses older Int-suffixed formatting helpers, while sibling widgets read dataSource.showLabel and use the common percent and size formatters. Its label and value text should format and respond to the toggle like the other widgets.

Right now getLabel in MemoryUsageItem checks config.showLabel. When it is set, it returns formatPlainPercentInt of 100 minus memory.secondaryPercent. Otherwise it returns formatSizeInt of used SD bytes, which is totalSdBytes minus freeSdBytes. formatValue scales totalSdBytes by the 0 to 100 value through formatSizeInt. The newer widgets, such as the free SD and free/used memory ones, read dataSource.showLabel and call formatPlainPercent and formatSize. That leaves two helper families and two sources for the toggle. I want one path, not a mix. So I switch this class to dataSource.showLabel and the common formatters instead of keeping the Int variants alive next to them.

The arithmetic stays the same. The label shows the used share and the used bytes, and formatValue still does total times value over 100 with the existing int cast. The same migration is needed in SystemPartitionItem and StorageUsageItem. PercentageItem also moves from showPercent to showLabel. Callers of the Int helpers probably still need a look. A test should check that with showLabel set, the label equals the percent format of 100 minus secondaryPercent, and that with it unset, the label is the size of used SD bytes. It should also check that formatValue(25) on a 4000-byte total formats 1000.